The contact details screen crashes in two situations. First, when a contact's stored ringtone URI no longer resolves to a ringtone, for example because the sound was deleted or the URI is stale. Second, when the user taps a button before any contact has been loaded into the view. In the first case the screen should fall back to showing the system ringtone label. In the second case the tap should do nothing harmful. Neither should bring the app down.

When a contact has a non-empty Data.ring, updateDetailView parses it and chains RingtoneManager.getRingtone(...).getTitle(...). getRingtone can return null when the URI can't be resolved, and the chained call then throws a NullPointerException. I'll keep the returned Ringtone in a local and use its title only when it is non-null. Otherwise I show R.string.system_ringtone, the same text the empty-ring branch already uses. Nothing else should change, so reusing that string keeps the UI consistent and needs no new resources.

The click handling reads mCurrentContact at click time. As the existing comment says, it is null until updateDetailView first runs. The method dereferences mCurrentContact.phoneList at the top, so any click before the first update crashes, even on buttons that never use the phone list. I make phoneList null when there is no contact rather than returning early. That way the other cases in the switch still run. The code that later uses phoneList probably already handles null or empty lists, but I still need to check that for each call/message case. The contact_details_list_edit case reads mCurrentContact.contactType and passes the contact as msg.obj. There I break out when the contact is null, so no code-137 message goes out with a null payload.

Tests should pin down three things. An unresolvable ring URI should show the system ringtone text. A valid URI should still show its title. Clicking edit, and the other buttons, before any updateDetailView call should neither throw nor send a message for edit.